In TestActivity's suggestion-loading callback, the freshly built country ArrayAdapter is held in a local named `ad`, which reads poorly next to `searchAdapter`. It should get a descriptive name so the block is easier to follow. Behaviour must stay exactly as it is.

Inside the runOnUiThread block, the code builds an ArrayAdapter over mSuggestionData with android.R.layout.simple_dropdown_item_1line. It stores that adapter in a local `ad`, assigns it to searchAdapter, sets it on binding.autocompleteCountry, and then calls notifyDataSetChanged. The comments already explain why searchAdapter has to match the adapter on the view: the item click handler reads from searchAdapter. The short name `ad` is the only thing making the block harder to read. I will rename it to `adapter`, which describes the object without hiding that it is the same instance as searchAdapter.

This is a pure rename of a local. I considered dropping the local and writing searchAdapter directly, but searchAdapter is probably a nullable or mutable property. Using it in the calls that follow could force null handling or smart-cast workarounds. The local avoids that. No other file uses this name, so nothing else has to change. The existing comments, the log call and return@runOnUiThread stay as they are. A test, if any, only needs to confirm that the same instance ends up on the view and in searchAdapter.